The core HTTP layer's client and request classes carry a trailing "2" in their names (HttpClient2, HttpRequest2), and every service, such as the payment, user-device, ticketing, order and environment loaders, has to extend or build against those suffixed names. One order service even aliases them back to the plain names on import. The suffix reads like a temporary or experimental API and makes the code harder to follow. Services and tests should use the plain names HttpClient and HttpRequest. Request building, URLs and status-code handling must behave exactly as they do today.

Today PaymentService extends HttpClient2 and builds its requests with HttpRequest2. The DELETE on the user's payment_methods.json treats only a 204 as success. The GET passes PaymentMethodResponse's type to execute and maps 200, 404 and everything else to different outcomes. Both requests use the longer constructor form, with the trailing 32 and null after the null body, while most Kotlin callers use the six-argument form. I only want the type names to change. URL building, HTTP methods, content type, the OAuth argument and the status checks all stay as they are.

The need is naming, not behaviour. The order service already imports HttpClient2 as HttpClient and HttpRequest2 as HttpRequest, which shows the plain names are what people want to write. Aliasing in each file would leave the suffixed types as the real API and spread the confusion. So I make the core types themselves answer to HttpClient and HttpRequest, and point every caller at them directly. Whether anything still uses the old plain-named types, and whether they must be removed or folded in first so the names don't clash, still needs a look before the rename lands.

The rename touches every caller. That covers PaymentService, UserDeviceService, StubService, the OrderService extension functions for getOrders, getOrder and getExperienceOrders, and LoadEnvironmentCoroutine. It also covers the order service file that drops its aliases. Callers compile only if the new HttpRequest keeps the same constructor shapes, default parameters included, because PaymentService relies on the longer form. The return type of execute and HttpResponse's methods, such as getResponseCode, getResult and getError, must stay the same. Other modules probably reference the old names as well, so I search the whole project rather than trusting the files I touch first.

HttpClientTest should be switched to the new names. It should keep pinning the behaviour that matters: a 404 with an error JSON gives a null result and a populated HttpError. An unsigned request gets a 401 with "Missing OAuth authorization" as the error message. If those pass unchanged, the rename has not altered how requests are signed or how responses are parsed.